The picker screens used during parent signup, the college-entrance-exam year list and the class-number list, have no tests. The year screen needs the login token of a freshly registered account, and the shared test helper that waits for a list only works when every row fits on screen, so it cannot handle the long class list. Support is wanted so both pickers can be tested against the stub server, including that tapping a row posts the choice and closes the screen.

Today `rows` in LoginTestSupport measures and lays out the RecyclerView at 480 by 1600, then waits until `getChildCount()` equals the requested count and the first row's name matches. A RecyclerView only creates children for rows that fit in the viewport. So a list longer than one screen, such as the class picker that should hold 101 rows starting at "Class 0", never reaches that count, and the wait never succeeds. I will change the condition to "at least one child, and the first row is the expected name", and reword the doc comment to match. The `count` parameter stays in the signature so callers can still say how many rows they expect, but the helper no longer checks it. Tests that care about later rows must check them directly, as the year test does by reading row 2 as "2022".

The year screen reads an `extra_token` from its intent, so a test first needs a real token from the stub server. I will add `registerAccount`, which goes through the same models the register screen uses. It asks `AutoCodeKeyModel.generateAutoCodeKey2` for a code key, gets the image code for it from the server, sends the register SMS with it, and calls `RegisterModel.register2` with the server's last SMS code. It returns the token from that response. Each step is awaited through `TestServer.await`. Going through the models rather than seeding the server directly keeps the test close to real signup. The new tests should pin down the order of the year rows, the posted year and group values, and that each activity finishes after a tap.